The community notification screen leaves stale state behind in two cases. A pull-to-refresh that comes back with no messages still shows the old rows, and those rows can still be tapped. When the network request fails, for the list load or for an accept action, the loading dialog stays open and the user gets no message. Wanted: an empty list after an empty refresh, and on a failed request the dialog closes and the "网络异常,请检查网络" toast appears.

Both the refresh path and the reload after an action call mDatas.clear() and then getMsgList(). The comment there says the adapter is not told until the response arrives. When the response is empty, which shows "暂无数据", it probably never sends a change notification, so the RecyclerView keeps its old rows on screen while the backing list is empty. I'll call communityNotificationAdapter.notifyDataSetChanged() right after each clear, so the list empties at the same moment its data does. I prefer that to adding a notify in the empty-response branch, because it also stops a stale row from being tapped while the request is still running. Both onError callbacks are empty today. The progress dialog shown by UIUtil.showProgressDialog therefore never goes away and the user hears nothing. Each one should call UIUtil.dismissProgressDialog() and show the same network toast used on the other screens.

For tests in CommunityNotificationActivityTest I need two. The first empties the messages table, fires the SwipeRefreshLayout listener, waits for the delay and the "暂无数据" toast, and asserts the RecyclerView has no children. The second stops the backend, taps btn_agree on the first row, and expects the toast with the latest dialog no longer showing. Then, after resetting toasts, it opens a fresh activity and expects the same for the initial list load. The recruiting screens get matching failure tests alongside this one.